On the second free-fall and vertical-motion calculator screen, pressing Calculate with exactly three fields filled can crash the app. It happens when one of the filled fields holds text that is not a number, such as a lone "." or "-". In one arrangement of blank field there is no crash, but nothing happens and the user gets no feedback at all. Bad input in any of the four arrangements should show the same message the screen already gives for the wrong number of values. It should never close the app or fail silently.

Today the click handler checks which fields are empty before doing anything else. Twelve branches reject every pattern except "exactly three filled" and call message.empatNilai(): none filled, all four, each single field and each of the six pairs. The last four branches each handle one blank position. They parse the three filled fields with Float.parseFloat, put 0f in the blank slot, build a Rumus around the blank EditText and call linearMotion2 with the arguments in the order first, second, third, fourth.

The problem is the parsing. Float.parseFloat throws NumberFormatException on text that is not a number, and a decimal field can easily hold a lone "." or "-". In three of the compute branches (fourth, second or first blank) nothing catches that exception, so it escapes onClick and probably takes the app down. The fourth branch, third field blank, already has a try, but its catch only calls e.printStackTrace(). Nothing reaches the user, and the button looks dead.

One fix the code itself suggests is to copy the existing try/catch into each of the other three compute branches. I'd rather wrap the whole if/else chain in one try that catches NumberFormatException and calls message.empatNilai(). That covers every parse in one place, doesn't repeat the handler three more times, and guards any branch added later. I'll keep the inner try in the third-field branch but change its catch to call message.empatNilai() as well, so all four branches respond the same way. I'm reusing empatNilai rather than adding a new message because the screen has only that one message for input it can't use, and the sibling screens do the same.

On edge cases: the outer catch only catches NumberFormatException, so an unrelated failure inside Rumus or linearMotion2 still surfaces and isn't hidden as "bad input". If Rumus does throw NumberFormatException itself, the user sees the message, which is acceptable. The inner catch in the third-field branch is broader (Exception), so in that one branch any failure turns into the message. That's the existing scope, and I'm not widening the others to match. The message calls in the rejection branches do no parsing, so the try doesn't change how they behave. The order of branches and the claim in the comment that all sixteen patterns are covered stay the same. The comment on the third-field branch needs updating, because it currently says the exception is only printed.

The same unguarded-parse pattern exists in the sibling calculators. GMBB2 and S6HukumGasIdeal get the same outer try around their chains, and GLBB1 probably does too. Other calculator screens built the same way still need a look so they don't keep crashing on the same input.

A test should cover each of the four blank positions. With three fields filled and one of them set to ".", pressing Calculate should show the empatNilai message and not crash. The third-field case is the one that used to fail silently, and it should now show the message as well. With three valid numbers, the blank field should still be filled in by linearMotion2 as before. Every pattern other than "exactly three filled" should still show the message without reaching any parse.